The field names in the QQ/WeChat file browser screen make the code hard to read. A snake_case field stores the "type" intent extra and decides whether the toolbar shows the QQ or the WeChat title. An array named TYPE holds suffix lists, yet it sits next to an unrelated int array called type. Readers easily mix the two up. The fields should be named after what they hold, in line with the same cleanup in the other tabbed screens, and behaviour should stay exactly as it is.

In this activity, initView reads the "type" extra into file_type and compares it to "ZFILE_QQ_FILE_PATH" to choose between the qq_file and wechat_file toolbar titles. It then builds one QWFragment per tab from three sources: the TYPE array of MediaType suffix groups (PHOTO, WORDS, VIDEO, AUDIO, PDF), the int array type, and file_type. TYPE and type differ only in case and mean different things. TYPE lists the file suffixes a tab shows, and type is the category picked for the title. file_type also breaks Java naming style and hides that it is the QQ/WeChat source selector.

I am renaming TYPE to SUFFIXES, because it holds suffix arrays, and file_type to qwFileType. The lowercase type array keeps its name, since the suffix array no longer collides with it. WordShowActivity gets the same TYPE-to-SUFFIXES rename, so the two screens stay consistent. PassFragment's record becomes title for the same readability reason. The Javadoc describing the parallel arrays has to name SUFFIXES. The extra key "type" and the default string stay as they are, because the launching code probably depends on them.

This is purely a rename. Every use sits inside the class: the loop bound, the newInstance arguments, and the equals check. The existing null behaviour stays as it is: if the extra is missing, qwFileType.equals still throws, just as before. A test would confirm that the toolbar title for the QQ and WeChat extras and the suffix, type and title passed to each of the five tabs match the current output.